In the feed cell's layout-mode handling, the local variable holding the info layout's margin parameters is called `params2`. It sits next to `params`, which belongs to the large image container, and the name says nothing about which view it refers to. That makes the spacing logic hard to read and easy to get wrong, for example by setting a margin on the wrong view. The variable should be renamed so the name makes clear it is the info layout's params. Behaviour and margin values must stay exactly the same.

The method branches on `layoutMode`. In the large-image branch it reads two sets of margin params: `params` from `largeImageContainer` and `params2` from `infoLayout`. It then picks values based on `isFeedCellSpacingChange()` and `isMaxCellSpacingChange()`. The bottom margin of the large image becomes 8 or 10 dp, or `DimenRes.largeImageBottomMargin` when the spacing change is off. The info top margin becomes 5 or 6 dp, or `DimenRes.infoTopMargin`. The `layoutMode == 2` branch reads only `infoLayout`'s params, again into a local named `params2`, and sets the same three top-margin options.

The trouble is only the naming. `params2` is a positional label that hides what it points to. In the mode-2 branch there isn't even a `params` for it to be "second" to. A reader has to trace back to `getLayoutParams()` each time to know which view's margin changes, and that matters most in exactly the lines that pair image and info margins.

I'll rename it to `infoParams` in both branches. Each is a separate block-scoped local, so no collision arises. I'll keep `params` as it is for now. Renaming it to something like `imageParams` would read better too, but this change stays scoped to the ambiguous one. Nothing else changes: the same casts, the same conditions, the same dip values (5, 6, 8, 10) and the same dimension resources. No edge cases come up because this is a pure rename of method locals with no effect outside them.

No other file is part of this change. This rename touches nothing outside the method. No new test is really needed. If there are existing tests checking that the info layout's top margin comes out as 5 dp, 6 dp or `infoTopMargin` under each flag combination, for both layout modes, they should pass unchanged. A compile plus those checks is enough to confirm the rename kept behaviour the same.